The HyBid native ad loader hands its work to an unclearly named shared runnable picked by a bare number, so it is hard to tell what loading a native ad actually does. Loading should visibly request a HyBid native ad for the slot's unit id, or report "no ad filled" when there is none.

Right now `load` passes `config` and `listener` to `c9_2` with type code 27 through `ThreadUtils.execute`. The class sits in an unrelated package, and its behaviour depends on that number. I still need to check what case 27 really does before I replace it. The sibling loaders are moving to inline lambdas on `ThreadUtils.execute`, and I want this one to match. I prefer that to giving it yet another numbered runnable, because the steps can then be read right here. The call stays asynchronous, so the class comment stays true.

Inside the lambda I guard against a null `config` and a null or empty `adNetworkName`. In those cases the listener gets `onAdError(3, "no ad filled")`, and a null listener just means a quiet return. Otherwise I start a `HyBidNativeAdRequest` for the unit id and pass it a listener adapter that wraps `config` and `listener`. I need to confirm that adapter exists and forwards both results and errors. `context` stays unused, and the `com.applovin` import goes. A test should pin down a few things. An empty or null unit id should give exactly one error, with code 3 and the message "no ad filled", and no request. A null listener should not throw. A valid id should call load with that same id.